The codebase uses its own one-argument callback interface and its own "nothing returned" singleton. The Kotlin standard library already provides equivalents, so this duplicates it and gets in the way of interop with Kotlin callers. Content and measure code should take and return the standard Kotlin callback and result types.

ContentRenderer holds its `interaction` callback as an `ActionHandler`, and its invoke path ends by returning `VoidResult.INSTANCE`. The rest of the module is moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. OffsetAction2, TranslationApplier and StateAction now implement Function1 through `invoke`, and LayoutMeasurePolicy stores `onTextLayout` as a Function1. So ContentRenderer has to accept the same type, or whoever builds it will not compile. I change the field and the constructor parameter to Function1 and return `Unit.INSTANCE`. The composer branching and `skipToGroupEnd` stay as they are.

I could add an adapter that wraps a Function1 inside an ActionHandler. That would keep two callback types alive, which is the duplication I want to remove. Callers that construct ContentRenderer and any code that reads `interaction` still need checking, and any `handle`/`apply` calls have to become `invoke`. A test should confirm the block still returns Unit and that a Function1 passed to the constructor is stored unchanged.